Several fields and parameters in the light PSP and pillbox UI code have names that say the opposite of, or something other than, what they hold. For example, in the single-answer vertical list view the map is called radioButtonToAnswerIdMap, yet it is keyed by answer id and holds checkbox views. Anyone reading these classes has to work out the real direction of each map, and that invites bugs when the code is touched. The names should describe what is actually stored, with no change in behaviour.

In LightPspOneRequiredAnswerOptionVerticalListView the private map radioButtonToAnswerIdMap is a MutableMap from String answer id to FilterCheckboxView. The doc comment above it already says it is keyed by answer id. Nothing in it is a radio button, and the direction is backwards: it goes from answer id to checkbox, not from checkbox to id. It is used in getChosenAnswerId, where it is filtered on isChecked and the first key returned. It is used in onTouch to uncheck the previous answer, and in addAnswers, where it is cleared along with the views and filled for text answers. I am renaming it to answerIdToCheckBoxMap. That spells out both the key and the value type, and it lines up with the existing comment.

Related views have the same flaw. DrugsListView and LightPspSeveralRequiredAnswerOptionVerticalListView use checkBoxToAnswerIdMap for maps from a status object to a checkbox view. I rename both to answerToCheckBoxMap. There the key is the whole status object, with title, id and isSelected, not just an id, so "answer" fits better than "answerId". In the same sweep I tidy a few other misleading names: PillboxIntakesInfoUi's date fields, the onCourseClick parameter label, getRemainAnswersCountText becoming getRemainAnswersCount, and a redundant local in getDateRangeString. Any callers of the renamed data-class fields and function still need updating across the project.

Every map here is private, so the rename stays inside each class. The behaviour must not change. The same entries are added, cleared, filtered and unchecked in the same order. No new test logic is needed. Existing behaviour still has to hold: only text answers become choosable, at most one box stays checked, and ids from an earlier question never come back after setData.